The report list adapter is harder to read than it should be. Inside the row-binding code, the share and translate click handlers go through extra copies of the row holder, `finalHolder` and `finalHolder1`, which exist only so an anonymous listener can reach it. A local named `type0` hides what it holds. These aliases make a reader wonder whether they point at different rows. I want this code to read plainly, with one name for the holder and a meaningful name for the report type. Behaviour must stay exactly the same: shared text, button visibility and the translate toggle.

When a row is bound, the adapter fills a `ViewHolder` and then attaches two anonymous click listeners. The share listener builds a `StringBuilder` that starts with "报文:\n" and the content. It appends "\n翻译:\n" and the translation only when `StringUtils.isNotEmpty` passes. The translate listener re-checks the type against SA, SP, FC and FT. It then flips `mLlTranslate` between VISIBLE and GONE, and swaps the button text between "翻译" and "收起" along with the down or up arrow drawable. Neither listener uses `holder` directly. Each goes through a separate final copy, `finalHolder` or `finalHolder1`, made just before `setOnClickListener`. The type check above them stores the type in `type0`.

These copies point to the same object as `holder`, so they do nothing except satisfy the capture rule for anonymous classes. Two copies with different names suggest that two different holders are involved, and that misleads anyone who touches the recycling logic. `type0` reads like one entry in a numbered series, but it is the report type of the row being bound.

I'll have both listeners capture `holder` itself and drop the aliases. I'll rename `type0` to `reportType` and leave the inner `type` in the click handler as it is, because that name is already clear. I could also mark `holder` explicitly `final`. That only works if it is assigned exactly once, and the same condition is what makes direct capture compile. So before editing, I need to check how `holder` is declared and assigned earlier in `getView`. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final. In that case the declaration has to become a single assignment in each branch. I also need to confirm the project compiles at a source level that allows capturing effectively final locals, which is probably already true.

The recycling edge case stays the same. Each bind installs a new listener bound to the holder object stored on that row's view. The old copy referred to that same object, so capturing `holder` captures the same reference. `holder.mItem` is still read when the click happens, not when the row is bound. This means a recycled row shares the item it is currently bound to, as before. The re-check of the type inside the translate listener still turns a stale click into a no-op. The try block that logs exceptions and still returns the row is not changed.

The same cleanup applies to the expandable group adapter, which has the same share and translate listeners and the same `type0` local. I'll give it the same treatment so the two adapters stay parallel. Other vague names in nearby screens belong to this pass too. These include the order array in the query activity, the numbered code arrays and the magic 0/1 spinner argument in the warning activity, a misnamed airport getter, and the `i`/`l` spinner callback parameters in registration. All of these are rename-only, and each call site has to be updated to match.

Since nothing should change in behaviour, a test should pin down what users can see. The share intent text needs to match both with and without a translation. The translate button needs to be VISIBLE for SA, SP, FC and FT and INVISIBLE for other types. Clicking it needs to toggle the panel, the label and the arrow in both directions. One more case belongs in the test: scroll so that a row view is recycled from a translatable type to a non-translatable one, then click. The panel must not change, and sharing must use the newly bound item.